Logging still goes through the opaque static helper `o.a.a.d`, whose single-letter methods (`l`, `a`, `h`, `d`, `e`) hide the log level. This makes output hard to read and filter. Logging should use Timber consistently across the app, including the MIME type prefix predicate, so levels and tags behave predictably.

Right now `MimeTypePrefixPredicate` does a case-sensitive prefix check on `intent.getType()`. A null type gives false. It then reports the type, the prefix and the boolean through `o.a.a.d.l`. The name of that helper says nothing about its level. Going by how the other call sites are being converted, `l` is verbose, `a` is debug, `h` is info, `d` is error, and `e` takes a throwable. So I map this call to `Timber.v`, import `timber.log.Timber`, and keep the same format string and arguments. I could wrap the helper in a new facade instead, but Timber already does that job and the rest of the codebase is moving to it.

The predicate's result has to stay exactly as it is. Only the logging call changes. The other call sites follow the same level mapping, including catch blocks that pass a throwable straight to `Timber.e`. I still need to search for any leftover `o.a.a` imports or calls, and confirm a Timber tree is planted at startup. A test should check that the predicate still returns true for a matching prefix, and false for a non-matching type or a null type.